The attribute-parsing code in the tab bar component assigns typed attribute values through explicit Java-style setter calls such as setCount(...) and setArrowLeftImage(...). In Kotlin this reads noisily, the IDE flags every call, and it clashes with neighbouring lines that already use property syntax (infiniteScroll, scrollAnimationStartDelay). The same pattern appears in the popup component and elsewhere. We want these assignments written in idiomatic Kotlin property form, consistently across the components, while parsing behaves exactly as it does now: present attributes are converted, absent ones keep their current values.

The tab bar's parsing block walks a long run of raw string attributes. For each one whose raw getter (getCountD(), getArrowImageWidthD(), getTabPaddingD(), dynamicWidthD and so on) returns non-null, it converts the string with Util.convertStringToInt, Util.convertStringToBoolean, TopBottom.getType or DValue.createWithString, or passes it unchanged for the image attributes, and stores the result through a setter call like attr.setCount(...) or attrs().setDynamicWidth(...). The same method already mixes styles: infiniteScroll and scrollAnimationStartDelay are assigned as properties a few lines further down. So the file already shows that property syntax works on this attribute object.

Nothing is broken at runtime. The problem is style and consistency. Kotlin maps a Java getX/setX pair, or a Kotlin var, to property access, and calling the setter by name produces the "use property access syntax" inspection on every line. That buries the code that actually matters here: which default each conversion uses and which unit it parses in. Rewriting attr.setCount(x) as attr.count = x compiles to the same setter call, so behaviour does not change. That is the point. This is purely a readability change.

I could go further and collapse the whole block into a table of (raw getter, converter, setter) entries, or replace getCountD() inside the lambda with it. Both would change more than the notation. The duplicate getter calls for count, screenShowCount and screenAutoSize are harmless, and changing them belongs to a separate cleanup. So I keep every conversion call, default value, unit type and `!!` exactly as it is and only switch the assignment form. I also keep the existing comments about absent attributes and the conditional rebuild of the line paint, since those still describe the behaviour.

A few calls stay as setters: setSwipeEnable, setSelectedItemIndex, setLineColor (which is followed by initLinePaint()), and setPagging paired with isPaggingD(). I haven't confirmed whether those map cleanly to a property. The "Pagging" name with an is-prefixed raw getter is unclear, and some of these may be ordinary setters with extra logic, or lack a matching getter. They need a look before converting, so I leave them alone rather than guess. For each one I do convert, I should check that the target is really a property with a compatible type. Count, for example, receives a non-null Int because of the `!!`, and divPosition receives a non-null TopBottom. The rewrite only compiles cleanly if the property types accept those values.

The popup component has the same pattern for width, height, min/max sizes, padding, margin and border widths, and it gets the same treatment. Its defaults and units, such as PERCENT with 100f and Int.MAX_VALUE for maxHeight, stay the same. Other components with similar parsing blocks probably need the same sweep so the codebase doesn't end up half converted. I'll go through them but apply the same rule: change only the assignment form.

Tests should pin down that parsing is unchanged. A tag that supplies count, screenShowCount, divPosition, the arrow images and sizes, the paddings, lineWidth and the dynamicWidth, forceRefresh and disableExtra flags should produce the same typed values as before. A tag that omits them should leave the previously set values untouched. Malformed numeric or boolean strings should still fall back to the defaults given at each call site. If existing tests cover this parsing path, they should pass without any edits, and that is the main check that I changed notation only.